The Jce struct classes such as PicInfo, NotifyInfo, PopUpInfo and GetOpRegularInfoResponse use long, mechanical local and parameter names like paramJceOutputStream, localPicInfo and localException. Every struct reads differently from the usual Jce style, and the long identifiers hide the serialization logic, especially in the wide equals bodies. I want these classes to use the short, conventional Jce naming throughout equals, hashCode, clone, writeTo, readFrom, display and displaySimple. Behaviour must stay exactly the same: same tags, same required flags, same display output.

In PicInfo today, equals takes paramObject and casts it to localPicInfo. hashCode and clone catch into localException and localCloneNotSupportedException. writeTo and readFrom take paramJceOutputStream and paramJceInputStream, and the display methods build a localJceDisplayer from paramStringBuilder and paramInt. Nothing here is broken. The names just restate their types, and that makes the one-line serializers noisy. In PopUpInfo the equals expression with thirteen comparisons becomes very hard to read.

I'll use the names Jce-generated structs normally carry. The equals argument becomes o and the cast result that. Caught exceptions become ex. The streams become _os and _is, the displayer _ds, and the display arguments _os and _level. I'm reusing _os in display on purpose, since it is still the output sink there. I'm not inventing a fresh scheme, because these names match the rest of the Jce ecosystem, so anyone who knows those structs will recognise them. This is strictly a rename. I'm not touching the equals logic, the tag numbers (url at 0 in PicInfo), the required flag on readString, the separator flags in displaySimple, or the existing comments. Any fix, such as the missing class check in equals or hashCode always returning 0, would be a separate change.

The same rename goes across NotifyInfo, PopUpInfo, GetOpRegularInfoResponse and probably the other struct classes in the package, so they stay consistent. I'll leave the setter parameters in PopUpInfo, such as paramByte, alone for now. Because these are local and parameter names only, the public API and binary compatibility don't change. A round-trip test is enough to pin that down: write with writeTo, read back with readFrom, compare with equals, and check that display and displaySimple output is unchanged.